The group instrumentation tests depend on the order they run in. One test's sign-in and cached preferences leak into the next, so a test can pass alone and fail in a full run. Several steps also wait only until the store or mock server shows the change, such as a member back in, a rename saved, a member kicked or the owner handed on. The screen that made the change may not have finished yet when the test hands its result back to the caller. The tests should pass in any order, and each step should wait until the screen has really finished.

Today `freshInstall` runs only before each test in this class. It drops the cached preference handle so that a test signs in on a clean install. Nothing cleans up after the test, so whatever it leaves in that static handle is still there for the next class in the same JVM. One other class in the suite resets only at the start of its test body. I want the reset to run after each test as well as before it. Putting `@org.junit.After` on the same method is the smallest way to do that, and I do the same in the sibling test classes so each one is clean on both ends. For the conversation test this also means I should stop hard-coding the message count. It should count from what is stored before the sends.

The second problem is what the waits poll. The invite, rename, kick and transfer steps each poll `IMStore` or the mock group record until the data changes, then call `giveResult` or move on. The data can change before the activity has run its own completion path and called `finish()`. The test then delivers a result from a screen that has not set it yet, or checks the caller's title and name too early. Those waits follow the backend, when they should follow the screen under test.

For the invite, rename and transfer steps I wait on the screen that closes when the step is done: the contact picker, `DiscussionNameActivity`, and the group info activity itself in the transfer case. Each waits on `isFinishing()`, and I keep references to them for the anonymous callables. The kick step is different, because the member screen stays open and the test later calls `onBackPressed` on it. So there I wait until the list no longer shows 赵六. That needs a small helper that reads the user names out of the adapter. It fetches the adapter again on every poll, so it still works if the screen swaps in a new adapter. It casts each item to `StaffInfo`, and I still need to confirm that this adapter really holds `StaffInfo` rows.

Waiting on the UI alone would weaken the tests. A screen can close even when the server call failed. So after each wait I assert the data that the old wait used to poll: u1004 back in the discussion, the new group name, u1004 gone from the members, and creatorId now u1002. The check on the data stays, and it now runs once the flow has settled. The polled bodies no longer touch anything that throws, so the rename, kick and transfer callables drop `throws Exception`.

What the tests should pin down is this: each step completes on screen, the data matches afterwards, and the caller's views still update. Examples are the "聊天详情(3)" title and the renamed `tv_name`. The whole suite should then pass in any order.